The screens that use the main dashboard binding refer to its views by their layout id names: the QR-scan toolbar icon, the campaign image, the promotion block and the "new to app" block. The binding only exposes them under its own generic names (iconExport, iconFilter, filterLayout, headerLayout), so that code cannot reach them. Those views need to be reachable under the names the screens use, while existing callers of the current names keep working unchanged.

Right now MainDashboardBinding declares its views under generic names and assigns each one once in the constructor from a positional parameter. The screen code reads ivToolbarScanQr, ivCampaignv5, layoutDashboardPromotion and layoutDashboardNewToApp, and none of those exist on the binding. The views are the same objects as iconExport, iconFilter, filterLayout and headerLayout, so what is missing is the name, not the view. The same gap appears in the other binding classes I'm touching, TimerBinding2, CardBinding, CardDetailBinding, InfoCardBinding and IconTextBinding, and I'm handling them all the same way.

Renaming the existing fields would break every caller that uses the current names. Adding new constructor parameters would change a positional signature whose parameters already share types, which is easy to get wrong. So I add a second final field for each id name and assign it from the already-set field (this.ivCampaignv5 = this.iconFilter, and so on). Each of those lines has to come after its source assignment, because reading a final field through this before it is assigned does not compile. I place each declaration beside the one it mirrors and add a comment saying these are the same views under their layout id names.

The mapping has to be right. iconExport is the scan-QR icon, iconFilter is the campaign image, filterLayout is the promotion layout and headerLayout is the "new to app" layout. If any pair is crossed, the code still compiles and quietly targets the wrong view. A test should build the binding and check that each alias is the same object as its source field. The screens that read these names probably still need a look to confirm they use the binding rather than findViewById.